The login call on the API adapter takes two string arguments that are really the user's login and password, but the adapter, its interface and the request helper label them as an HTTP method and headers. That misleads anyone wiring up a login call or reading the logging helper. The names and the helper's documentation should plainly say these are credentials.

Today `login` in `ApiAdapter` builds the "device/login" target and hands its third and fourth arguments to `doRequestWithLogs`, which forwards them unchanged to `networkInterface.sendRequest` after logging the request body. The doc comment says a null method or null headers passes through untouched. Nothing ever treats those values as a verb or a header string. They are the credentials for the login endpoint, so the problem is only the naming. I'll rename the parameters in `doRequestWithLogs`, in `login`, in the `ApiInterface` declaration and in its offline implementation, which just records "device/login" and throws `ApiException`. I'll also correct the comment so it speaks of a null login or password.

I'm keeping the same positions and types rather than adding a credentials object. Existing callers then compile and behave as before, and the order handed to `sendRequest` is unchanged. `sendRequest`'s own parameter names probably need the same look. Logging, the null passthrough and the double wrapping of an `ApiException` thrown by `sendRequest` all stay as they are. A test should check that `login` forwards the two values, nulls included, to `sendRequest` in order.